On set-top boxes, the My List screen shows its saved content through a generic content-rows component with a translated "My List" title. Every row looks the same whatever it holds, and only the selected content type is remembered, not the selected item within it. My List should instead use the same focusable, row-based layout as the other STB row screens. Each row should draw cards suited to its content type (live events, VOD, TV shows, channels), with no preview area above the rows. Focus should return to both the selected type and the selected item, and the screen must not crash when cards are drawn.

Today `StbMyListScreen` renders `MyListUiStateMain.Content` with `StbContentRows`. It passes the data provider, the `R.string.my_list` title from `LocalAppLocalizator`, `state.selectedType?.typeId` and an `onItemClick`. That click handler builds a `StbMyListMainScreenVerticalGridClickHandler` per call, with 0 as its third argument, and passes it the clicked item and index. The module already has a per-row renderer, `StbMyListMainScreenVerticalGridContentItemSource`, which picks card content and a preview surface by `row.type.contentType`. The screen never uses it. I want to switch to `StbRowsMinaScreen`, which takes a row-content composable, a preview surface, a focus requester and both a selected type id and a sub-item id. That lets me pass `state.subItem?.id` as well.

The main trap is how the row content is handed over. Both the content source and `StbMyListMainScreenVerticalGridCardContent` are classes that implement a `@Composable` function type. If the rows component calls such an object through the function type, the call hits a missing bridge and throws `AbstractMethodError`. So I should not pass the object directly. I'll wrap it in a real `@Composable` lambda, `{ params -> rows(params) }`, and `remember` it keyed on `itemClick`. The card objects the source picks per row need the same treatment, so I'll give them a small adapter that returns a lambda calling the object. I'll leave a comment at both places so nobody "simplifies" the wrapper away later.

The card signature also has to line up with what the rows expect. The cards should take a `BaseIdEntity` and a `() -> Boolean` second parameter, not `BaseNameEntity` and `() -> Unit`. The VOD card branch then casts back to `BaseNameEntity` where `StbVodVerticalSimpleCard` needs a name. The preview surfaces should be typed as `StbHomeRowPreviewSurfaceType`, and the source should use `getPreviewOrientation`/`getPreviewSize` and `getAppDimens` instead of the calls it has now. The preview-surface holder exists under the unusual name `ComposableSingletons$MyListScreenKt`. It is unclear why it is named that way, but the source already refers to it. It needs to be a real object whose surfaces draw nothing, because My List has no preview area. A row type the screen does not know should draw no cards.

The remaining arguments to `StbRowsMinaScreen` are a `{ false }` predicate, a `FocusRequester` remembered once, `false`, `0L` and a trailing `false`. I'm filling these in from what the component expects and still need to confirm each one's meaning there. The old title string and the `R` import go away, along with `StbContentRows`, `RowWrapper` and the old click-handler import.

A test should open My List with rows of each content type and check that cards draw without an `AbstractMethodError`. It should check that clicking a card still reaches `StbMyListMainScreenContentItemClick` and that focus lands on the selected type and sub item. It should also check that an unknown row type renders no cards rather than failing.